When a collection's elements are downloaded for offline reading, nothing keeps those downloads around. The purge machinery can delete the collection's own data or its articles' files even though the user asked for them to be available offline. The collection should hold on to its own downloads and to those of each article it brought down, and keep them until the collection is unpinned. Without this, offline reading is unreliable: content the user deliberately saved can vanish.

Today CollectionElementsDownloadOperation goes through the loaded chunk's elements one by one. It refreshes an article that has not been fetched, starts an ArticleDownloadOperation and awaits it, and skips articles that are already downloaded. It never tells the PurgeManager anything, so the purge logic sees no reason to keep any of this content. I inject the PurgeManager into the operation and register the collection as a blocker. First it blocks itself, before the loop and after the early return. Then it blocks each Article after that article's download, or skip, is done. An already-downloaded article still gets registered, because the pin should cover it too. Only Article content is registered, since that is the purgeable element type here. The first failure still fails the whole operation, and articles after the failing one get no blocker.

There is a catch. Entities are re-read as new objects, and the PurgeManager already keys purgeables by class name and id. It stored the blocker itself, though. A collection instance passed on unpin would then probably not match the one registered here. So the PurgeManager now keys blockers through the same keyOf, which takes any Object. Adding and removing then work by identity of the row and not of the Java object. I still need to check that the unpin path removes these blockers for the collection and each article.

Tests should check a few things. Downloaded articles and the collection survive a purge while the collection is pinned. Removing the blocker through a freshly read copy of the collection releases them. A failure midway leaves the earlier articles blocked.